The string helper `isValidate` returns true when a string is null, empty, whitespace-only or the text "null". Its name suggests the opposite, so call sites like `!isValidate(s)` read backwards and invite mistakes. It should get a name that says what it checks, and every caller should be updated.

`StringUtils.isValidate` returns true for null, an empty or whitespace-only string, or the literal "null". Callers therefore write `!isValidate(x)` to mean "has a value", and that reads like a double negative. In this adapter the coordinate fallback says "if valid, use 0.0", which looks wrong even though it behaves correctly. The telephone check reads just as confusingly. I am renaming it to `isBlank` and keeping the body exactly as it is. A rename does not change behaviour, and that is safer than flipping the return value, which would mean inverting every call site and risking a missed one.

Every caller across the project has to move to the new name: adapters, activities, `DateFormatUtil`, the JS bridge, and the Javadoc and inline comments that mention the old name. The literal-"null" case still matters, because places like `getImageUrl() + ""` produce "null". A test should pin down `isBlank` returning true for null, "", "  " and "null", and false for real text. It should also check that a blank longitude still falls back to 0.0.